Once the app has gone to the background a single time, the splash video never starts playing on its own after preparation finishes, even after the user comes back. Auto-play after prepare should be held back only while the app is actually paused, so a normal resume-then-prepare sequence plays the video.

Right now the prepared callback starts playback only when `isBackground` is false. The comment in onPause says that flag is never cleared in this class, not even in onResume, and it is also what makes removeView run changeGameSurfaceView on the game surface. So after one pause, every later prepare is treated as "backgrounded" and skips `player.play()`. onResume can recover this only if the player is already READY when resume happens. If prepare finishes after resume, nothing ever starts the video.

I can't simply reset `isBackground` in onResume, because that would change the removeView surface handling, which relies on it staying set. Instead I'll add a separate `isPaused` flag. It is set in onPause alongside `isBackground` and cleared at the top of onResume, and the prepared callback checks only `isPaused`. The existing READY check in onResume still covers a prepare that finishes while paused. A test should pause, resume, then finish prepare and expect playback to start. It should also check that a prepare finishing while paused still waits.